When the drawing surface is destroyed, a frame that is still being drawn on the scheduled executor can keep running after the surface is gone. That can fail or crash. Teardown should let any frame in progress finish before surfaceDestroyed returns.

Today surfaceDestroyed calls term() to release the sounds and then executor.shutdown(). shutdown only stops new tasks from being scheduled. It does not wait, so a frame task already running can still lock and draw on a surface that no longer exists. The fix is to block briefly after shutdown with awaitTermination, bounded at one second so a stuck frame cannot hang the UI thread forever. I use this instead of shutdownNow, because interrupting a thread mid-draw could leave the canvas locked and would not wait anyway. An InterruptedException during the wait is swallowed, since there is nothing useful to do while tearing down. TimeUnit may need importing; that still needs a check.

The frame thread and the UI thread both touch count, so I make it volatile so that a reset or read from the other thread is seen. A test should destroy the surface while frames are running and confirm that no draw happens after surfaceDestroyed returns.